The open-and-clear ("开业清零") flow deletes the app's databases from a hard-coded `/data/data/<package>/databases` path. That path is not where the app's databases actually live in every environment. It should remove the directory the app really uses, and the settings test should prove the local POS database is gone.

In SmsVerifyViewModel, clearing builds the databases path by hand from the package name, then deletes every file in that directory. Under Robolectric, and probably on some devices, the app's database directory is elsewhere, so nothing local gets removed. The test only checked that the server-side vip rows dropped to zero, so it missed this. I'll derive the directory from `getDatabasePath(DaoManager.DB_NAME).parent`. It still wipes the whole directory, as the comment says, but it resolves through the platform.

In `openAndClear`, I want to assert that the file at `getDatabasePath(DaoManager.DB_NAME)` no longer exists after "数据已清除". DaoManager keeps a static `instance`. A singleton left over from an earlier test could point at another test's database. One kept after the delete would hand later tests a handle to a removed file. So I reset `instance` by reflection to null before opening the page and again at the end. The test then opens its own POS.db and leaves nothing stale behind.